The statement email flow names one value three different ways. The presenter calls it `country`, and the model forwards it as `clientId`, yet it is really a language code sent along with the PDF download and the server-side email request. This mislabelling makes the code misleading to read and easy to misuse. The value should be named for what it is, consistently through the presenter and the model, with no change in behaviour.

Today `sendEmailStatements` takes a `country` string and clears it to null when it equals "us" (ignoring case). It then passes it either to `downloadStatementPdf` for a local send or to `sendEmailStatement` for a server send. In `StatementModel` both methods call that same argument `clientId` and hand it straight to the API service. Nothing in the flow treats the value as a country or a client id. It is a language code, and the mismatch across layers is the whole problem. I will rename it to `langCode` in the presenter signature, in the "us" check and its comment, in both call sites, and in both model method signatures and their forwarding calls.

A plain rename keeps the semantics the same. The "us"-to-null rule stays exactly as it is, so callers that pass "us" still send none. The API service parameter name, and whatever query key it maps to, probably deserve a look for the same confusion, but I will leave them alone here. Callers of `sendEmailStatements` are positional, so they compile as before. A test only needs to confirm that "us" still reaches the model as null and that any other value passes through unchanged on both branches.